Unregistering a sink message in TEAdapterManager can race with other threads that touch the sink-to-source map. The lookup and the removal in sinkSrcMap run without any lock. Only the source-info update is guarded. The whole unregister step should act as one atomic operation on both maps, so concurrent register/unregister calls cannot leave them out of sync.

Right now UnRegisterSinkMessage reads sinkSrcMap.get(msgSinkUnit) with no lock. It then takes srcMsgInfoMap's monitor only to find the TEMessageInfo and call deleteSinkMessage. After releasing that lock it calls sinkSrcMap.remove(msgSinkUnit), again unguarded. Another thread could change sinkSrcMap between the get and the remove, or change srcMsgInfoMap after we looked up msgIter. The two maps can then disagree, for example a sink is removed from one but still mapped in the other. I want the lookup, the deleteSinkMessage call, and the removal to happen under one critical section that covers both maps.

I'll take srcMsgInfoMap first and then sinkSrcMap, nested, and move the get, the null check and the remove inside. The two log paths (not in map table, not in source) and the return of 0 stay as they are. Nesting two monitors only avoids deadlock if every other method that locks both uses the same order. The register path and anything else that synchronizes on these maps still needs a look, and may need to be brought in line. A test should run register and unregister for the same sink on several threads and check that, afterwards, sinkSrcMap and the sink lists in srcMsgInfoMap agree and nothing hangs.